Three small defects in the UI helpers need fixing. Tapping a mailto link in an in-app web page crashes the app when no email app is installed; it should fail quietly. The helper that applies a text appearance ignores the style it is given and always applies the alert message style. Explicit items whose title does not already begin with "(E)" lose the start of their title when the explicit icon is drawn.

In the WebView client, a "mailto:" URL builds an ACTION_SENDTO intent and calls context.startActivity directly. On a device with no app for that intent this throws ActivityNotFoundException and takes the app down. I'll wrap the call and catch that exception only, printing the stack trace. Showing a message to the user would be nicer, but the goal here is just to stop the crash, and swallowing it keeps the link from doing anything else. The text appearance helper already takes a styleResId, yet both the API-M branch and the older-context branch hardcode R.style.AlertMessageApperance. Passing styleResId in both branches is the whole fix, but any caller that silently relied on the alert style should probably be checked.

For explicit titles, the current check (contains "(E)" and indexOf is 0) is just startsWith("(E)"), so I'll compute that once as hasMarker. The icon span that follows probably covers the first three characters, where the marker would be. When isExplicit() is true but the title has no marker, the icon then covers real title text. So I'll prepend "(E)" only when the item is explicit and has no marker, and leave every other title unchanged. Tests should cover four cases: explicit without a marker, explicit with one, not explicit with one, and plain. In each, confirm the visible text and where the span sits.